The current-period repayment screen misbehaves in several ways. If the SMS code is requested again, the old countdown keeps running and can overwrite or re-enable the captcha button. Tapping confirm with an empty code stops the countdown even though the dialog stays open. A failed signing check is handled like a valid response. A null signing result crashes. Tapping repay before the plan has loaded starts a flow that needs data it does not have. Timers and the event subscription also outlive the fragment's view. The screen should handle all of these cleanly.

Right now, each captcha request builds a new CountDownTimer and assigns it to countDownTimer. The old timer is never cancelled. The code even notes this. Both timers then tick against the same captchaButton, and when the older one finishes it can re-enable the button while the newer countdown is still running. The fix is to cancel any existing timer before creating the new one. That keeps a single field, and only one live timer can touch the button.

The captcha dialog's positive button calls countDownTimer.cancel() before it checks the input. An empty captcha shows the "验证码不能为空" toast and the dialog stays up, but the countdown has stopped, so the user is left without a working timer. I'll move the cancel into the branch that dismisses the dialog and calls signProtocol, so it only runs once a code has actually been entered.

In protocolCallback.handleSuccess, the only check is that result is not null. A response that arrived but reports failure still goes to isSigned(). Its false value then opens the captcha path with whatever phone field came back. Adding result.isSuccess() to that condition sends failures to the existing else path. I still need to look at that else branch to confirm it shows the failure toast, as the revised comment says. The sign-protocol callback also calls returnResult.getCode() without a null check. A null now falls into the same "协议验卡签约失败，请重试" toast as a non-zero code.

The repayment button starts Api.jdpaySignCheckRequest. That flow ends in confirmRepay, which reads repayInfo, and repayInfo may still be null if the plan hasn't loaded. The simplest fix is to ignore the tap while repayInfo is null. I considered disabling the button until the load finishes, but that would mean tracking every load path. A guard in onClick is local and cannot drift out of sync with the load code.

On lifecycle, EventBus registers in onActivityCreated, which runs each time the view is rebuilt, but it only unregisters in onDestroy. When the view is recreated while the fragment instance survives, the second register is unbalanced, and the subscriber can fire against a dead view. Moving the unregister to onDestroyView pairs it correctly, so I'll update the comment in onActivityCreated to match. Cancelling countDownTimer there too stops ticks from reaching a detached button. The other fragments need the same fixes: RepayTotalFragment for the timer and the dialog cancel order, and LoanReviseFragment for its EventBus pairing.

Tests should pin down several things. Requesting the captcha twice should leave the button driven by the second countdown only. An empty captcha should keep the countdown running. A check response with isSuccess false should not reach confirmRepay or the captcha dialog. A null signing result should show the toast and not crash. Tapping repay before repayInfo loads should send no request. Destroying the view and recreating it should deliver exactly one PushMessageEvent.